The test base class spells out android.webkit.ServiceWorkerWebSettings and android.webkit.ServiceWorkerClient in full inside its stub service worker controller. The other test sources are being tidied the same way. Types should be referenced through imports so the test code reads consistently and stays easy to scan.

In AppTestCase, getInstance() returns an anonymous ServiceWorkerController. It overrides getServiceWorkerWebSettings, which returns null, and setServiceWorkerClient, which does nothing. Both signatures use fully qualified android.webkit names, even though the file already imports ServiceWorkerController and other android.webkit classes. This is purely about style. The same inline qualification appears in the sibling tests, such as org.robolectric.RuntimeEnvironment, java.lang.reflect.Field, android.content.SharedPreferences and ActivityInfo, and those are being replaced with imports as well.

I'll import ServiceWorkerClient and ServiceWorkerWebSettings next to the existing android.webkit imports, then shorten the two override signatures. Behaviour doesn't change. The overrides still match the parent methods, and the stub still returns null and ignores the client. I should probably check that no other class in the file clashes with these simple names. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the refactor.